The profile search screen loads its results through methods called getReceivedMessages and getmoreMessages. The names look copied from a messaging screen and describe something this fragment does not do. Anyone reading or debugging the search flow is misled. The methods should carry names that say they fetch search results and load further pages of them. Behaviour must not change.

In ProfilesearchesFragment, once StringUtils.isInternetAvailable passes, the fragment calls getReceivedMessages. That method logs the search parameters (keyword, profileid, gender, age range, education and so on), resets currentPage to 0 and builds an adapter over the first page. Later paging calls getmoreMessages(currentPage) from two branches, and both increment currentPage first. Nothing in these methods deals with messages; they run a profile search. The names are probably left over from another screen, and they make the paging logic harder to follow. I'm renaming them to getSearchResults and getmoreResults. I keep the lower-case "getmore" prefix to match the existing style instead of also reformatting it to getMoreResults, which keeps the change minimal.

Both methods are private, so the only call sites are inside this fragment. They are the one call in the internet check and the two pagination calls. All of them must change together. I'll still grep the project for the old names in case reflection or comments refer to them. The existing comments about page resets and stepping back currentPage on failure stay as they are. No behaviour changes, so no new test is needed; a successful build and a manual search with paging are enough.